On the More tab, the sign-in and sign-up buttons in the account header do nothing when tapped, so a signed-out user has no way to reach the login screens from there. Tapping sign in should open the email login flow, and tapping sign up should open the login screen. After either one succeeds, the tab should show the user's profile.

Today `onViewCreated` wires only the menu rows (join community, help, about and so on) through `MoreMenuClickHandler`. The comment there says the header actions, meaning MoreScreenCallback 0, 9, 10 and 7, wait for the login screens to be in the build. Those screens now exist, so the two login entries (9 and 10) can be wired. Profile (0) and invite friends (7) still depend on ProfileFragment and the loyalty screens, so they stay unwired and I'll update the comment to say so. I'm setting listeners on `actionMoreLogin` and `actionMoreSignUp` directly rather than adding indices to `MoreMenuClickHandler`. Both go through `loginLauncher`, so the fragment gets the result back and can refresh the header to the profile.

Sign-in records `AnalyticsTracker.trackLoginClicked("more")` and launches `createLoginIntent(requireContext(), true)`. Sign-up starts `LoginActivity` plainly. I still need to check that the `true` flag sends sign-in straight to the email screen. The test opens the More tab, taps `action_more_login`, and expects an `EmailLoginActivity`. It should cover the missing email and missing password toasts, a wrong password leaving the activity open with no session, and a correct password finishing with RESULT_OK and a session token that the backend knows about.